In the keyboard screen's setup code, the last key of each main-keyboard row, and the matching key in the zoom layer, is sized with a bare -1 as its width. Only the doc comment explains that -1 means "fill the rest of the row". Anyone reading or changing the row setup has to know Android's layout constant values to follow it, and the magic number is easy to mistype or "fix" by accident. I want those calls to state their intent directly so the code reads clearly. Keyboard behaviour and layout must stay exactly the same.

In setupScreen, each of the six main keyboard rows (tr1 and tableRow2 through tableRow4 are named in the code, alongside others) is sized key by key in a loop. The loop fills the main row and its zoom-layer twin (layerRow0 to layerRow5) in the same order, so each layer key lines up with its main key. After each loop, the final child of the row and the matching layer child are sized by a separate pair of configKeyRow calls. Those calls pass -1 as the width, together with generalSize and a row-specific set of margin-like integers and a listener. The listener is KeyboardActivity.this for most rows and shiftListener for one row. The doc comment above setupScreen says -1 means MATCH_PARENT, which is how the last key stretches to fill the row.

The need is readability, not a bug. A literal -1 carries no meaning at the call site, and there are twelve of them. A reader has to jump to the comment, or already know that MATCH_PARENT is -1, to see why these calls differ from the loop calls. I will replace each -1 with TableRow.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and has the value -1, so the int configKeyRow receives is the same and the layout is unchanged. I qualify it through TableRow.LayoutParams because the keys live in TableRows, and that names the params class the width will probably end up in. ViewGroup.LayoutParams.MATCH_PARENT would compile to the same value.

Another option is a local constant such as LAST_KEY_WIDTH. That adds a name the reader must still resolve, and it hides the fact that this is a standard layout sentinel. A third option is changing configKeyRow to take a flag for the last key. That reaches past this cleanup and would touch its other callers, which still need a look before anything like that. Using the framework constant directly is the smallest change and the most self-explanatory one.

I need to keep every other argument exactly as it is. The rows use different integer tuples: 1,0,1,0 for two rows, 1,1,1,1, then 0,0,1,0, 0,1,1,0 and 0,1,1,1. The shiftListener row must keep its listener. I will touch only the width argument in the twelve post-loop calls, main and layer alike. The doc comment should then say the last child uses width MATCH_PARENT, not "width -1 (MATCH_PARENT)", so the comment and code agree. I will also check whether any other -1 width remains elsewhere in the file and leave it alone unless it clearly means the same thing. The later note about shared params for the enlarged Shift, Backspace and Enter layer keys sits outside this change.

One detail to confirm is that TableRow is already imported. The file casts findViewById results to TableRow, so it should be, and no import change is expected. Since TableRow.LayoutParams.MATCH_PARENT is a compile-time constant equal to -1, the bytecode for these calls should be identical.

For testing, the useful thing to pin down is that the last key of every main row and its layer counterpart still end up with a MATCH_PARENT width after setupScreen runs. A UI or Robolectric-style test would inflate the activity and assert on the layout params width of the last child of each row, and of each layer row. That also guards against someone later passing a literal width there by mistake.